The local-file branch of MediaInputStream.modified() returns a different kind of value from the Hadoop branch. It gives seconds, and it shifts them by the system time zone. Local media therefore compares wrongly with remote media and looks changed or unchanged when it isn't. Both branches should report the same unit.

Right now modified() returns hmodif when isHadoop is set, and a comment I'm about to write calls that the remote modificationTime, in milliseconds. For a local file it does something else. It takes the file's last-modified instant, turns it into a LocalDateTime in the system default zone, and then reads that as UTC with toEpochSecond. The result is in seconds, not milliseconds, and it is off by the machine's zone offset. So the two branches disagree, and on a non-UTC host even the seconds are wrong. Anything that compares or stores these values will misjudge freshness.

The fix is to return Files.getLastModifiedTime(filePath).toMillis(). That is plain epoch milliseconds, with no zone conversion, matching the Hadoop side. Once that is done, the LocalDateTime, ZoneId and ZoneOffset imports are no longer used. Callers that expected seconds probably need a look, since the method is marked unused and may be called reflectively. A test should check that the local value equals the file's epoch millis no matter what the default time zone is.